The account manager class that the token and account code relies on has unclear names: both the class and its methods carry names like l1IIiiu3b9_2, lιlιlιi and IιII1iIlι. Anyone reading AccountTokenProvider or AccountManagerWrapper2 cannot tell which operation a call performs without tracing into the class. The comments carry the whole burden of explaining what each call does. The class and its methods should have descriptive names that follow the familiar account-manager vocabulary. Behaviour must stay exactly the same: same calls, same arguments, same keys.

Every method in AccountTokenProvider reaches the account store through the same pattern. It calls the static factory on l1IIiiu3b9_2 with the context, then calls one of several unclearly named instance methods. getUserData, getAccountCookie and getExtraString all use IιII1iIlι, each with a differently derived key. getExtraData uses I11lιiιI with the raw extraKey. The user-data write uses lili11l with tokenKeys.userDataKey() and dataType. The credentials request uses IIiIιIiii1 with three trailing nulls. The comments explain these differences, but the call sites alone say nothing about what is being called.

What I need is readable names. The class becomes PassportAccountManager and its factory becomes get. The instance methods take account-manager names that fit their arguments. IιII1iIlι becomes peekAuthToken, I11lιiιI becomes getUserData, lili11l becomes invalidateAuthToken and IIiIιIiii1 becomes updateCredentials. I am renaming rather than wrapping the old class behind a new facade. A facade would leave the unclear names in place underneath and add a layer that every call passes through. Renaming the type and its members keeps each call site a single direct call, and the receiver and arguments stay exactly as they are.

The rename is not local to this file. AccountManagerWrapper2 holds a public field of this type, builds it from the context in its constructor, and forwards addAccountExplicitly, getAccounts, getAuthToken, getAccountsByType, setUserData, getPassword and updateCredentials to the old names. All of those have to move to the new names in the same step, and its class comment should name PassportAccountManager. The class itself has to be renamed too, and any other importer of com.xiaomi.accounts probably needs the same edit. A search for the old identifiers across the project should come back empty afterwards.

Some things must not move. getUserData still passes its key through tokenKeys.serviceKey. getExtraString still uses tokenKeys.extraKey. getAccountCookie still uses tokenKeys.cookieKey(). getExtraData still passes extraKey unmapped. updateCredentials still passes the three nulls and returns the future without waiting on it. The new names also make some existing comments read oddly. One comment calls the user-data call a "write" that now reads as invalidateAuthToken. Another says the cookie goes through "the same call as user data", while getExtraData now visibly calls getUserData and the cookie goes through peekAuthToken. I am keeping those comments as they are for now, but they need a later check against the new names so they describe the calls accurately.

A test should pin down that the behaviour is unchanged, using a fake or recording PassportAccountManager. For each public method of AccountTokenProvider, it should check which manager method is invoked and with which account and key. That means the serviceKey, extraKey and cookieKey mappings for the three peek calls, and the unmapped key for getExtraData. The write should receive userDataKey() paired with dataType. updateCredentials should forward accountType and options with the trailing nulls intact. Equivalent forwarding checks on AccountManagerWrapper2 would confirm that its arguments still pass through unchanged.